The item click handler in SelectAlbumActivity names its parameters `baseQuickAdapter` and `i`. That makes the puzzle toggle and the single-select branch harder to read than they should be, since the clicked row's index is only called `i`. Renaming the parameters so the code says what they are (the adapter and the clicked position) is wanted. Behaviour must stay exactly as it is.

Right now onItemClickCallback takes `baseQuickAdapter`, `view` and `i`. It checks whether the adapter is an AlbumAdapter. In puzzle mode it flips the clicked item's checked state, adds its path to mPathList or removes it, and notifies only that row. Otherwise it unchecks the item at mSelIndex, checks the clicked one, refreshes the whole list, and records the new index and path in mSelIndex and mSelectPath. `i` is used in five places. Each use is easy to misread or mix up with mSelIndex, which is also an index. I'm renaming the parameters to `adapter` and `position` to match what BaseQuickAdapter's click callbacks pass. The same kind of cleanup is going into related classes, where vague locals get descriptive names.

This is a rename only, so the risk is a missed occurrence. Every reference to `i` must become `position`: getItem in both branches, notifyItemChanged, mSelIndex, and mSelectPath. The `instanceof AlbumAdapter` check uses the renamed `adapter`. The body still reads from the `albumAdapter` field, and I keep it that way so nothing else shifts. The parameter order and the @NonNull annotations stay the same, so the override still matches. No test should change. The existing behaviour around toggling and single selection is what must still hold after the rename.